Breed_Adapter holds small bits of dead or roundabout code. One is a local variable that is set and never read inside the background send loop. Another is a temporary holder in onCreateViewHolder. Static analysis flags these and they make the adapter harder to read. Remove them and leave behavior exactly as it is.

Right now onCreateViewHolder inflates breeding_row, puts the new MyViewHolder in a local named holder, and then returns that local on the next line. The local does nothing, so the method can return the new instance directly. The background send code is similar. After the loop that marks each ai_records row as "sent" and calls publishProgress, it computes sessionCount from populator.size() and never reads it before returning null. That is an unused variable warning, and readers may think the count feeds into something. I drop the assignment along with the blank line before it.

Neither edit changes behavior. populator.size() has no side effects that matter here, and the inflate call and return value stay the same. This cleanup touches only Breed_Adapter, so the other files probably need the same treatment. A test would only need to confirm the adapter still builds rows and the send loop still updates status and progress as before.